The smarts controller code does not fit together yet. The processor-add path calls tracing methods that no tracer offers. It also reads the controller's current mode through a field called uiState, which names neither what it holds nor what the processor method it feeds is called. The app should build and start with the smarts controller running. A test should be able to read the controller's current camera mode under a clear name.

When a processor is added, ProcessorAddTask registers its state, wraps the setup in a trace section, and marks it started. It then replays the controller's current state into the new processor: mode, camera facing, cooldown and lifecycle. The trace calls use beginSection and endSection. The tracer the controller holds should offer begin and end, plus a wrap helper for running a task inside a section. So these call sites have to follow that API rather than copy the platform Trace names.

The mode is held in SmartsController.uiState, set to UNINITIALIZED at construction, and passed to onApplicationMode. I am renaming the field to applicationMode so it matches the callback it feeds. Every reader has to follow, and this task is one of them. Other renames in the controller, such as the processor's stop and release and the listener methods, land at the same time. They probably need a sweep for leftover callers. The replay order stays unchanged, and so does the rule that started is true before any reason change. A start-screen test should check that after setup the controller's applicationMode is PHOTO.